Across the app, equality comparisons and not-null assertions go through a helper class called `or.r_2`, with methods named only `b` and `d`. Nobody reading `BrushVerifyDialog`, `BrushTipsDialog`, the model classes' `equals` methods or the layout code can tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime equality and not-null checks instead, so that their intent is obvious. Click routing, event handling and `equals` results should not change. This matters because these checks sit in click handlers and model equality that people edit often.

In `BrushVerifyDialog.onClick`, the clicked view is compared with several binding children using `r_2.b(view, currentBinding != null ? currentBinding.iconRight : null)`. The same pattern is used for `iconLeft`, `secondText` and `firstText`. Before values are dereferenced, the code calls `r_2.d(x)` on the content view, the root `ConstraintLayout`, the `EditText` input, `contentLayout`, the incoming `event` in `onEvent`, and the `key` and `input` strings passed to `ValidateManager.check`. From how they are used, `b` is probably a null-tolerant equals and `d` is probably an assertion that throws when its argument is null. The names say neither, and that is the problem.

The Kotlin runtime already provides both operations with readable names. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, false when only `a` is null, and otherwise calls `a.equals(b)`. `Intrinsics.checkNotNull(x)` throws a `NullPointerException` when `x` is null. Using these makes each call say what it does. The import changes from `or.r_2` to `kotlin.jvm.internal.Intrinsics`, and every call site switches over. I could write `view == x` in the click handler, since view identity is what matters there. But the model `equals` methods compare strings and boxed values, where reference comparison would be wrong. `RedPointDTO` even notes that its `timestamp` is a boxed Integer, so using one helper everywhere is the consistent choice. Inlining explicit null checks would also work, but it adds noise at every site for no benefit.

Before swapping, I need to confirm that `r_2.b` and `r_2.d` really behave the same as `areEqual` and `checkNotNull`. That includes `b`'s handling of a null first argument, and whether `d` throws the same exception type. If `d` throws something else, a crash report could change shape even though the control flow does not. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched. It probably is, given the `CommonExtensionsKt` helpers, but I should check rather than assume.

The edge cases are mostly about a null `binding`. When the binding is null, every comparison in `onClick` pits a non-null view against null, so each one returns false and no branch fires. That matches what a null-tolerant equals gives today. The `checkNotNull` calls still throw at the same points as before: for example, a null `input` when validating, or a null `root` while setting up the window. I am keeping those failure points exactly where they are.

This helper is used far beyond this dialog. `BrushTipsDialog`, `BadgeLevel`, `CallResult`, `RedPointDTO`, `KTag`, `CurrencyTypes` and several Compose-style layout functions (`ProgressBar2`, `FocusButtonKt`, `MineLocationKt`, `MineSexAndAgeKt`) all call `r_2`. They should change at the same time, so that no call site is left on the old name. Some of those files use the fully qualified `or.r_2` rather than an import, so a plain import search would miss them. In `BadgeLevel`, the `or.h_2` import stays, since it is a separate helper. I will leave `r_2` itself in place until a search shows it has no remaining callers.

A test should cover `onClick` routing. Clicks on `iconRight` and `iconLeft` refresh the captcha. A click on `secondText` goes to validation. A click on `firstText` posts event 6204 with `success` false. With a null binding, no branch fires. For `onEvent`, 6204 should dismiss the dialog. For the models, the `equals` results for `BadgeLevel`, `KTag`, `CallResult` and `RedPointDTO` should stay the same, including when fields are null and when boxed integers are compared.